The album screen's item types are bare numbers, 1001 for a date header and 1002 for a picture. They are repeated in the list adapter, in its view binding, and in the activity's grid span and click handling. Nothing ties these copies together, so a typo or a later renumbering could silently break layouts or clicks. The type values should be defined once, in one place, and referred to by name everywhere.

Right now MokanAlbumAdapter registers layouts for 1001 and 1002 and switches on the same literals in convert. MokanAlbumActivity repeats 1002 in its span-size lookup, where picture items take one column and everything else spans 3. It repeats 1002 again in the item click switch that opens the image preview. The entity produces these values through getItemType, so the entity is the natural owner of them. I'll reference MokanAlbumEntity.TYPE_DATE and TYPE_SNAP at every use. If the entity doesn't already declare these as compile-time constants, I need to add them with values 1001 and 1002. They have to be compile-time constants, not computed values, or the switch cases won't compile. A separate enum would read well, but BaseMultiItemQuickAdapter works with int view types, so int constants fit without conversion.

Behaviour must stay the same. The values are unchanged, unknown types still bind nothing in convert, and non-picture items still span the full row. The class comment and inline comments should name the constants instead of the numbers. The place that builds the entities, probably the presenter or model, likely sets these literals too and still needs a look so it uses the same constants. A test should check that the two constants keep their values and are distinct. It should also check that a date entity spans 3 columns and a picture entity spans 1.